The deprecated component-taking inflate bridges in CouponBinding3 call ViewDataBinding.inflate with a layout id and binding component. Other bindings use inflateInternal for this. These bridges should go through the same internal inflation path as the other generated bindings, so all bindings behave consistently.

Today both deprecated overloads of CouponBinding3.inflate take a binding component. One takes just the inflater and component. The other also takes root and attachToRoot. Each calls ViewDataBinding.inflate with the hard-coded layout id 2131558450 and casts the result to CouponBinding3. Sibling bindings such as MainMypageBinding, SearchBinding3 and LabelValueBinding are being moved to ViewDataBinding.inflateInternal for the same bridges, and the seller info binding already uses it. So this file should follow suit rather than keep a different entry point. I keep the arguments exactly as they are: the same id, the null root and false for the two-argument form, and the passed root and attachToRoot for the other.

The cast stays. The existing comment still holds: if the id resolves to a layout bound to another class, a ClassCastException follows. That comment needs no change. I still need to check that the non-deprecated overloads delegate here and need no edit. A test should inflate through both deprecated overloads and check that a CouponBinding3 instance comes back. It should also check that attachToRoot is honoured.